Pausing a track currently ends its timing: a short pause counts as a skip, and the time played before a pause is lost after a resume. A pause should only stop the clock. A play should be counted once, when the share is reached, and a skip only when the track really ends.

Right now MusicMonitoringService counts the track and resets `played` whenever the track changes or stops playing. So any pause is treated as the end of the timing: an early pause sends a skip, and a resume starts again from zero. I want the timing to end only on a track change or a PLAYSTATE_COMPLETE. At a pause the service should count only a play, and only if the share is already reached. A skip should wait for the end. Because the play could then be sent at a pause and again at the end, I keep a counted flag next to the other monitor values in the default preferences. This way it survives the service stopping between events, and it is cleared when the timing ends.

This broadcast test still ends track two with a pause at 220. Under the new rules that pause would send no skip. So I end two's timing with a track change instead: a metachanged back to one at the same time. The test is renamed to match. There are still four events and eight intents to the monitor. The monitoring test's own sequences also need rewriting, to cover a pause and resume adding up and a play being counted only once.